The scripted driver class Start carries its own private copy of the logic that builds a grid cell's context menu and picks the menu item for a given group. The Gallery103779 tests have the same logic. The two copies can drift apart, and then the driver's "wallpaper" and "share" commands would stop choosing items the way the tests check. There should be one source for how a long-press context menu item is found. The driver's behaviour should stay as it is.

Right now Start has a private contextItem(RecyclerView grid, int cell, int group). It builds a ContextMenuBuilder on the gallery and asks grid.getChildAt(cell) to fill it. It then returns the first item whose group id matches, and throws IllegalArgumentException if no item matches. Gallery103779Test does almost the same thing through its own private helpers. I am making the test's contextMenu static and giving it the activity as a parameter, with a doc comment saying it builds the menu the way a long press does. Its contextItem should become static and take the activity too, so Start can call Gallery103779Test.contextItem(gallery, cell, group) and drop its copy. With that, the MenuItem and ContextMenuBuilder imports in Start are no longer used. This removes the risk of the driver and the tests disagreeing.

One difference needs care. Start found the cell through the grid it was passed. The shared helper finds the RecyclerView itself with findViewById(R.id.recycler). I expect the driver's grid is that same view, but I still need to check. I also need to check that the shared contextItem still throws when no group matches, and that Start can see the helper: it must not be private, and the two classes must be in the same package. The existing tests, such as contextMenuOffersWallpaperAndShareForTheCell and the wallpaper and share tests, already pin down which item each group gives. Every call site in the test now passes the activity.